The room message classes don't compile, so the like-user push that the room channel delivers can't be built or parsed. LikeUserPush should build against the project's existing interfaces. It should also survive a serialize-and-parse round trip like the other room messages.

LikeUserPush and its nested Builder both declare that they implement LikeUserPushOrBuilder. The accessor interface for this message is probably RoomLikeInfo, so that declaration is what breaks the build. I could add a new LikeUserPushOrBuilder interface instead. I'd rather not: it would duplicate RoomLikeInfo, and any caller that takes a RoomLikeInfo still wouldn't accept a LikeUserPush. So I'll point both the message class and the Builder at RoomLikeInfo. The message and the Builder must change together, or the Builder alone won't compile. I still need to check that RoomLikeInfo declares exactly the getters this class provides, including those for image_ and nickname_, with matching return types.

The same kind of mismatch turns up elsewhere in the same pass and gets the same fix. LockRoomMic should implement LockRoomMicMapList. LuckyInfoList entries should be RoomHwdCirclePoised. RoomLastChat should take SpeakMsg.Builder. For a test, I'd build a LikeUserPush with a non-empty image and nickname, call toByteArray, and parse it back. It should check that both fields return intact and that an unset string comes back as "" rather than null. It should also check that the result can be assigned to a RoomLikeInfo.